The dashboard list item file does not compile against the current shared modules. It imports `Unit` from a package that does not provide it. It calls the swipe-to-dismiss helper through a class and method name that the swipe-dismiss module no longer exposes. Several calls pass arguments whose static types do not match the parameter types the callees declare. Dashboard rows, which are swipeable cards with optional icon and expand behaviour, need to build and behave exactly as before. Nothing about their appearance or interaction should change. Only the file's references and argument types should line up with the APIs it depends on.

Right now the file imports `Unit` from `h00` and returns `Unit.INSTANCE` from its restart-scope lambdas and from the swipe content lambda. The Kotlin function types it uses, such as `Function0<Unit>` and `Function3<..., Unit>`, expect `kotlin.Unit`, so the `h00` import is the wrong type. The call sites already use `Unit.INSTANCE` unqualified, so I only need to switch the import to `kotlin.Unit` and the bodies can stay as they are.

`Container` calls `DefaultSwipeToDismiss.swipeToDismiss(...)` from `app.ui.swipedismiss`. The swipe module exposes the composable as a top-level function, so from Java it is reached through the file facade class. The call becomes `DefaultSwipeToDismissKt.DefaultSwipeToDismiss`, and the import changes to match. The argument order stays as it is: the remembered dismiss callback, null, the clipped `Modifier.Companion` using the card shape from `CardDefaults`, two false flags, null, then the remembered composable lambda. I still need to check that the target signature really takes those positions. The last parameter is a generic `kotlin.jvm.functions.Function3`, so I cast the result of `rememberComposableLambda` to the raw `Function3` to satisfy javac.

The remaining errors are type mismatches that javac reports and Kotlin callers never see. In the `AppBaseCard` call, `modifier4` is typed loosely and needs a cast to `androidx.compose.ui.d_2`, which is probably the declared parameter type of `AppBaseCard`; I will confirm that in `BaseCardKt`. `content` goes into `DashboardListItemContentLambda`, which wants a `Function2`, so it gets a cast too. In both `updateScope` lambdas, `composer2` comes in untyped and has to be cast to `Composer` before it is passed back into `DashboardListItem` and `Container`. I am choosing casts over changing the declared types of the locals or lambda parameters. Casts keep the changed-flag arithmetic, the remember key -1973099747, the swipe key 1095872917, and the `54` / `100663296` / `228` masks exactly as they are. Retyping the locals would spread edits into the defaults-resolution code earlier in the function.

All the casts are checked casts that hold at runtime, because the values already are those types. If one were wrong, it would show up as a ClassCastException when that call first runs, not as a silent misbehaviour. The restart path still passes `changed | 1` through `updateChangedFlags` and forwards `defaults` unchanged, so recomposition still forces a re-run instead of a skip. I should confirm that `DefaultSwipeToDismissKt` and `BaseCardKt.AppBaseCard` have the parameter counts these calls assume, and that no other caller still references the old swipe class.

The first test is that the module compiles. Beyond that, a compose UI test should render `DashboardListItem` with the icon shown and with expansion toggled, and check that a click reaches `onClick`. Another should swipe the item and check that `onDismiss` fires exactly once through the remembered callback. A third should trigger recomposition by changing state and confirm the restart scope re-invokes without a cast failure.